The map fragment spells out the dispatch server's host name in three separate places: the geolocation prompt check, the in-app link routing, and the URL builder for the map page. Pointing the app at another server means finding and editing every copy, and missing one silently breaks location access or sends dispatch pages to the external browser. The host should be defined once so all three stay in agreement.

Right now MapFragment compares against the literal host string in onGeolocationPermissionsShowPrompt, where it decides whether to grant location to an origin. It does the same in the URL-loading handler for http and https links, where it keeps matching URLs inside the WebView and hands everything else to an ACTION_VIEW intent. It also passes the literal to the Uri.Builder authority when it assembles the map page URL. These three have to name the same host. If the builder's host changes and one of the checks does not, the page the app loads would lose location or be pushed out to the browser. I'll add one static final field on the class, next to TAG, holding the host, and have all three sites read from it.

I'm making it package-private, not public, because only this fragment needs it for now. I'm not moving it into a resource or build config, since that would be a bigger change than this needs. Behaviour shouldn't change at all: the value is identical, and the checks still use equals on Uri.getHost(), so a null host on the right side still can't throw. A test should confirm that the built map URL's host equals the constant, that an origin on that host gets location granted, and that a URL on another host still goes out through the browser intent. Other files may repeat this literal, and that still needs a look.